The chapter list screen for the second book builds its rows from three parallel arrays (icons, subtitles, titles), but the loop that fills the list runs a hard-coded count. Anyone who adds or removes a chapter has to remember to edit that number too. Too high a number crashes the screen, and too low a number silently drops chapters. The list should simply show one row per entry in the arrays, with no separate count to keep in sync.

Right now onCreate fills the `users` list with a loop from 0 while `i < 9`, indexing `name`, `last` and `imageId` in lockstep. A comment warns that the 9 must not exceed the array lengths, or the loop throws ArrayIndexOutOfBoundsException. All three arrays hold nine entries today, so it works, but the bound duplicates information the arrays already carry. I'll drive the loop from `name.length` instead. It is the array that gives each row its title, so its length is the natural row count. The parallel-array comment then only needs to require the same order and the same length, not "at least nine". I'm not restructuring the data into a single array of User objects. That is a larger edit to the click handling that probably indexes by position, and it goes beyond removing the magic number. If the arrays ever differ in length, `last` or `imageId` running short still throws, which is why the comment keeps the same-length rule.

While I'm here, I'll tidy the binding setup. The temporary `inflate` and `adapter` locals collapse into direct assignments, with no change in behaviour. The earlier setContentView on R.layout.activity_book2 and load_ads() stay as they are. A test should check that the list view's adapter reports a count equal to `name.length`, and that the rows appear in array order.